Joining a controller's Wi-Fi through WifiUtils.findWifi does not answer reliably. A name given in mixed case, such as "MiniHome_0001", never matches the lowercased SSID it is compared against. A valid address like 10.0.0.7 is mistaken for "no address yet". A timeout can be followed by a late success, so the caller hears twice. A second request can be answered by leftovers from the first. Each request should get exactly one answer: the address it was given, or "TimeOut". This matters because the caller acts on whichever answer arrives.

The SSID checks in WifiUtils take the current SSID, strip the quotes, trim it and lowercase it. They then compare it with the requested name exactly as the caller passed it. isConnectedToThisWifiGetId does this, and so does the non-Q branch of isConnectedToThisWifiGetIp. Its own doc comment admits that the argument must already be lowercase. A caller asking for "MiniHome_0001" therefore never matches "minihome_0001". I want the match to ignore case on both sides. In GetId I use equalsIgnoreCase against the lowercased SSID. In GetIp I lowercase wifiSsid before comparing. Either way the caller's spelling stops mattering. The doc comment should then say the name matches in any case. The toLowerCase call on wifiSsid assumes the name is never null, so I should probably check the callers for that.

Both broadcast receiver paths hold the callback back when the address "contains" "0.0.0.". That substring is meant to catch an unassigned address, but it also appears inside ordinary addresses. "10.0.0.7" contains "0.0.0.7", so a perfectly good lease is ignored until the timeout fires. The placeholder is a prefix, so startsWith expresses the intent the comments already describe.

In the second receiver path, the timeout runnable is removed before the placeholder check. When a "0.0.0." address arrives, the timeout is cancelled and then the method returns. If no later broadcast comes, the request is never answered at all. I move the removeCallbacks call after the early return. That matches the first receiver path, which already returns before touching the timeout. The timeout is then cancelled only when onSuccess is really about to be called.

The timeout runnable reports onError("TimeOut") whenever onRespons is still set, but it leaves onRespons in place. A broadcast arriving afterwards still sees a non-null onRespons and calls onSuccess, so the caller gets two answers. Clearing WifiUtils.onRespons right after the error makes the guard that both receiver paths already use do the rest. I prefer this to adding a separate "answered" flag, because onRespons is already the only place the code checks.

The network request path calls cm.requestNetwork with a fresh callback each time, and nothing releases the one from the previous request. Only that callback's own cancelRequest does, and only when it fires. A second findWifi can therefore leave two callbacks alive, and the older one may answer the newer request. I keep the last callback in a static field, lastNetworkCallback. Before registering a new one, I unregister the old one. The unregister call can throw if the callback was already released, for example by cancelRequest, so I swallow that. Staying with the existing static style of WifiUtils is simpler than restructuring it into per-request objects.

A test should start on one network, then ask for "MiniHome_0001" and switch to "minihome_0001" with address 10.0.0.7. It should then send NETWORK_STATE_CHANGED_ACTION and expect exactly one answer, "ip 10.0.0.7". That covers both the case fix and the prefix fix. Next it should call findWifi for a second controller and assert that the ConnectivityManager holds a single network callback. It should then let the timeout elapse and only afterwards connect with an address and broadcast. The answers must end as the first success followed by "TimeOut", with no late success appended.